The title-bar helpers in UIAction are named inconsistently. One call site uses setTitleLeftImageButton and another setLeftButton. setTitle is overloaded to take either a string resource ID or a string, so from the call alone you cannot tell which one a fragment passes. The helpers should move to one clear naming scheme, and every fragment, including the painter online-list screen, should use it without any change in behaviour.

Right now this fragment calls UIAction.setTitleLeftImageButton for the back button. It calls UIAction.setTitle four times. Three calls pass R.string.online_person_title as a resource ID. One passes an already formatted string from getString(R.string.online_person_fmt_title, ...) for the online count against the full member count. The overloaded setTitle hides which kind of value each call hands over. Other fragments mix in setLeftButton for the same back-button job, so the API has grown several names for one thing. I am moving everything to one set of names. Image buttons use setLeftImageButton and setRightImageButton. The text button is setRightTitleButton. Titles use setTitleRes for resource IDs and setTitleText for strings. Keeping the overloads and only adding aliases would leave both styles alive, so every caller moves over at once.

In this file, each resource-ID title becomes setTitleRes and the formatted count becomes setTitleText. The early return, which only resets the title when members or pendingUserIds is null or empty, stays the same. So does the empty onlinePersons branch. Other fragments need the same edits, and the remaining ones not yet converted still need a look so the old names can go away. There is little logic to test. The main check is that the project compiles, and that the title reads online_person_title or the formatted count exactly as it did before.